A one-time alarm whose time has already passed today shows no ring day and no countdown, and the next-alarm notification skips it, even though it will ring tomorrow. It should read "Tomorrow" and count as the next alarm. Two more faults hurt real ringing. An alarm screen that was closed early still fires its five-minute time-out, which silences a different alarm that rang later. And once a one-time alarm has rung and been removed, tapping its notification still tries to open a close screen for an alarm that no longer exists. Tapping it then should do nothing, and the ringing should carry on.

Today `getDaysUntilAlarm` in `AlarmHelper` treats `skipHoliday` as the once marker only in the "later today" branch, where `(day || skipHoliday) && timeDiffInMillis > 0` returns 0. The name is unclear, but the code uses it that way. When the time has passed, the next branch only checks tomorrow's weekday flag. A once alarm has no weekday flags, so it falls through to -1. That is why `getDayLabel` gives "" and the alarm drops out of the next-alarm choice. The alarm will in fact ring tomorrow, so the label and the notification are wrong.

The smallest fix that keeps the shape of the method is to add `|| alarm.skipHoliday` to the day-1 branch in each of the seven weekday cases, mirroring the day-0 branch. I could add a once check at the top of the method instead. But then the once logic would live in two places, while the existing branches already carry it for today. With the change, a once alarm counts as today when its time is still ahead, and as tomorrow otherwise, including the exact moment when `timeDiffInMillis` is 0. I'll update the Javadoc to say so. `findNextAlarm` probably ranks alarms through the same day count. If so, a passed once alarm now competes as a tomorrow alarm, and the existing list tests that expected "" or null for it need to be rewritten.

The time-out bug is in `AlertActivity.scheduleTimeout`. It posts the five-minute runnable on a fresh `new Handler()` that nothing keeps. A screen that is stopped and destroyed early still calls `onTimeout` 300000 ms after it opened, and that stops the shared player, even when another screen is ringing by then. I'll keep one `Handler` per activity and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this over checking `isFinishing` inside the runnable, because it leaves no callback holding the dead activity.

In `BaymaxReceiver`, `alarm_close` goes ahead even when `shouldFireAlarm` is false, and then uses `getAlarm(stamp)` without a check. After a once alarm rings it is removed, so `getAlarm` probably returns null. A tap on the notification that probably carries `alarm_close` would then build an intent from a null alarm. The receiver should return when the alarm is null. I'll also make the comment say that close only works while the alarm is still held.

The test in this file should cover all three at once. At Wednesday 07:01 I store a flagless once alarm with a note and `skipHoliday` set, plus two ordinary alarms. I open the early one's screen, press stop after 30 s, destroy it, and idle another 90 s. Then at 07:03 I open the later one's screen. The next-alarm notification (id 100) should show the note and "Tomorrow", and `getDayLabel` should agree. Idling 180 s more passes the early screen's old time-out, so the player must still be playing. Another 120 s passes the later screen's own time-out, and the player must then stop.

Then at Thursday 07:00 the once alarm rings without vibrating and is gone from both the controller and the cache. Sending the content intent of notification 2000 must start no activity, and the player must keep playing. For this I need `NotificationManager`, `TextView`, `ActivityController`, `ShadowNotificationManager` and a small `notifications()` helper. I'll also note in `onlyOn`'s comment that passing 0 means no weekday at all.